Several Robolectric test classes repeat the same three-step startup: mark today's image of the day as already seen, launch the app, and wait for the home page. Each copy drags in DevicePreference and RuntimeEnvironment, and one test class keeps its own private variant. Tests should get a home-page app in one step, so the startup rule lives in one place.

Right now the @Before method in RecentsTest, which is named openHome, calls DevicePreference.isFirstTimeOpenDailyImageToday with the Robolectric application, then launchApp(), then app.waitForPage(R.id.home_dest). GenerateImageTest has an identical setup. SettingsTest does the same inline, MainActivityTest has the preference call in its own @Before, and AppUpdateTest has a private open(). If the image-of-the-day rule ever changes, every copy has to be found and fixed. I'll put one openHome() in the shared test helpers next to launchAppController. It marks the image as seen and returns launchApp() after waiting for home_dest.

The helper's name collides with the existing @Before openHome method in RecentsTest and GenerateImageTest. Inside those classes, an unqualified call would resolve to the member and not the top-level function, so I'll rename those setups to start(). Then the DevicePreference, RuntimeEnvironment and launchApp imports can go. One MainActivityTest case used to call launchApp() without waiting for home. I'll probably accept the extra wait there. The existing tests passing unchanged is the check.